When the web screen opens a PDF, it hands the document to an external viewer over plain http and passes the PDF's address unescaped, so links with their own query parameters or special characters can open the wrong document or fail to load. Separately, any page that asks for the device location receives it silently. Users should be asked before a page gets their location, and PDFs should open reliably.

Today, when isPdf is set, the activity prefixes url with the viewer's embed address over http and appends the raw url. If the PDF link carries its own query string, its "&" and "=" are read as parameters of the viewer rather than as part of the document address, so the wrong thing loads. I'll switch the prefix to https and run the inner url through URLEncoder.encode with UTF-8. url is nullable, so I pass url.orEmpty() to keep the old non-crashing behaviour. URLEncoder still needs a look to confirm it is imported; if it isn't, it has to be.

GeoChromeClient currently calls callback.invoke(origin, true, false) unconditionally, granting location to every origin without the user seeing anything. I want an AlertDialog showing the origin, with OK granting and Cancel denying, neither remembered. A cancel listener must also deny, otherwise dismissing by back or tapping outside leaves the callback hanging. Building the dialog needs an Activity context, so the class becomes an inner class to reach this@SDMWebViewActivity. Tests should pin down that a PDF url containing "&" arrives encoded under https, and that each dialog path invokes the callback exactly once with the right allow flag.